In the channel video lists, changing the filter or channel resets the list, but replies to page requests made before the reset still arrive and get applied. Stale pages then appear in the new list, and a late error can mark a page as not loaded under the new filter. Replies to requests made before a reset should be ignored.

Today ChannelVideoListHandler holds the fragment only through a WeakReference and checks nothing but null. In onPageData it calls updateData with whatever page arrives. In onError it puts 0 into pageStates for its pageIndex. The fragment's reset clears pageStates and reloads page 0, but in-flight handlers from before the reset have no way to know that happened. So an old reply can mix old-filter items into the new list. An old error can also overwrite the state of a page that the new request has already set to loading. Holding a weak reference does not help, because the fragment is still alive.

I'll give each fragment a counter that increases on every reset. The handler captures the counter when it is created and acts only if the current value still matches. This rejects stale replies for every page. Keying on pageIndex alone would not work, because the same indexes recur after a reset. Cancelling the requests might work, but that depends on whether the loader supports cancellation, which still needs a look. The same guard belongs in VideoListRespHandler and in the other fragment's resetPages. A test should start a load, reset, and then deliver the old data and the old error. Neither updateData nor pageStates should change.